The Settings screen's onCreate looks up several views it never uses: a Google sign-in layout, six numbered text labels and the settings title. These dead locals clutter setup and trigger unused-variable warnings. The setup should be cleaned of them without changing any visible behaviour.

In Settings.onCreate I look up googleSignInLayout from R.id.lGoogleSInLayout, then txt1 through txt6 from R.id.Txt1 to Txt6 and settTitle from R.id.settTitleTxt. Nothing afterwards in the method reads these locals. They get no typeface, no listener and no text, so each findViewById call is wasted work, and the warnings they raise hide more useful ones. Since the lookups are pure reads, dropping them changes nothing at runtime. The layout IDs themselves stay because the XML still defines those views. EditProfile, for example, still uses R.id.Txt1 for nameLabel.

I prefer deleting the lookups to putting them to use, such as applying Manager.vazirTypeface, because that would change how the screen looks and is a separate decision. The same dead-lookup pattern exists in EditProfile (titletxt) and ListcountrySettings (titleView, which leaves its TextView import unused), so I clean those up together. Before deleting each one I should check it really has no later reads, so the build still compiles. A smoke test that the settings screen opens and renders as before is enough.